Back-button handling in the chat screen is built on an interface method called `isChecked()`. That name says nothing about what the method really does, which is to decide whether a back press is consumed. It even has a side effect: it cancels and animates out the attachment picker. Calls such as the close button invoking `isChecked()` look like bugs. The contract should be renamed so its purpose is obvious, with behaviour left as it is.

Right now `ChatActivity.onBackPressed` takes the fragment named by the top back-stack entry. If it is `Checkable` and `isChecked()` returns true, the press counts as handled. Otherwise the stack is popped. If nothing was handled, it asks `chatInputFragment.isChecked()` before falling through to `super.onBackPressed()`. In `AttachmentFragment`, `isChecked()` sets `cancelled`, clears `selected` and triggers the exit animation. Its close button calls it purely for that side effect. In `ChatInputFragment`, it pops the child keyboard stack and returns false when that stack is empty. None of this is a "checked" state. It is a back-press query with side effects.

I'll replace `Checkable` with a `BackPressHandler` interface whose method is `onBackPressed()` returning boolean. I'm renaming rather than adding a second interface next to the old one, so there is one contract and no ambiguity. Both implementers, the activity and the comment describing the flow need updating. The interface file itself also needs to be created or renamed, and I still need to search for any other users of `Checkable`. The control flow must stay identical. That includes the null check and the rule that the activity only goes back when nothing was consumed. A test should confirm that a back press with the attachment fragment on top cancels it without finishing the activity. With an open keyboard, back should pop it. With an empty stack, back should finish the activity.